In ScrollText.wrapText, the vector that collects finished lines is called `words`, yet it never holds single words. It holds whole wrapped lines that are later copied into the returned array. The misleading name makes the wrapping logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

wrapText goes through the text and builds each line in lineBuf. It pushes lineBuf's contents into a Vector named `words` in three places. The first is when it breaks at a point partway through the text. The second is when the buffer is non-empty and lineWidth exceeds maxWidth. The third is at the end for any leftover text. The final array is sized from that vector and filled with copyInto. The name clashes with currentWord, which really is a single word, so a reader can easily mistake the vector for a list of tokens. I am renaming it to wrappedLines. That fits what the method returns, and I prefer it to something generic like `result`.

This is a local rename only, so every use inside the method has to change together: the three addElement calls, the size() call and copyInto. Nothing outside the method touches the variable. A test should confirm the output stays the same, meaning the same line count and contents for text that wraps and for a trailing partial line. Similar renames are going into other classes at the same time.